When images are picked from content URIs and turned into GIF frames, the stream opened to decode each image is never closed. On a long selection this leaks one open stream or file descriptor per image, which can exhaust resources or hold providers open longer than needed. Each stream should be released as soon as its image is decoded, including when opening, decoding or saving fails. A bad image should still be logged and skipped without stopping the rest of the load.

In the frame-loading loop of ImageUrisLoadTask, I pass resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference to it, so nothing ever closes it. The enclosing try only catches FileNotFoundException, which is what a uri that cannot be opened produces, and that gets logged and skipped. getRotation already opens its own stream for ExifInterface and closes it by hand, but that close comes after the exif reads. If the ExifInterface constructor or getAttributeInt throws, the close is skipped and the stream leaks there too.

The fix is to open the stream as a resource in try-with-resources in both places. It then closes on every path: after a successful decode, when the bitmap is null and the loop continues, when saveFrame runs, and when something throws. I prefer this to a manual finally block because it is shorter and less error-prone. Closing can throw IOException, so the catch in the loop has to widen from FileNotFoundException to IOException, which also still covers the open failure. getRotation already catches Exception, so only its explicit close goes away. The imports change to match. ImageUrisLoader and ImageListLoader use the same decodeStream(openInputStream(...)) pattern and get the same treatment.

The skip behaviour stays as it is. A uri that can't be opened or decoded still drops that frame while later frames keep their own index. A test should pin down that every opened stream is closed, for success, for null decode, and for a throwing uri, and that the loop carries on to the next uri after a failure.